The callback that handles the interstitial shown before moving to another screen is written against types and methods with unclear one-letter names, such as `b_2`, `a_2`, `b(Object)`, `d(activity)` and `a(m)`. That makes it hard to read and hard to keep working with the Google Mobile Ads SDK the app uses. It, and the other interstitial callbacks and `AdManager` with it, should use the SDK's documented interstitial load, show and error API. The launch flow must behave as it does now: show the ad, or on failure go straight to the target screen.

Today `LaunchInterstitialLoadCallback` extends `e.j.b.b.a.a0.b_2`. Its success hook, `b(Object)`, casts the argument to `a_2` and stores it in `adManager.interstitialAd`. If the ad is non-null, it dismisses the loading dialog and shows the ad through `d(activity)`. It then attaches a `LaunchInterstitialCloseCallback` through `b(...)`. The failure hook, `a(e.j.b.b.a.m)`, logs the field `b` as the message, clears the stored ad, dismisses the dialog and starts the intent. None of these names says what it does, so nobody can check the code against the SDK's documentation.

I'll move the class onto `InterstitialAdLoadCallback`. The cast goes away, because `onAdLoaded` receives a typed `InterstitialAd`. `show(activity)` and `setFullScreenContentCallback` replace the unclear calls. `onAdFailedToLoad(LoadAdError)` reads `getMessage()`. The control flow stays exactly as it is, including storing the ad on the shared `interstitialAd` field. The comment about what clears that field should name `onAdDismissedFullScreenContent()` so the two stay linked.

This can't be done one file at a time. `AdManager` has to declare its interstitial fields as the SDK `InterstitialAd` and build requests with `AdRequest.Builder`. The other load callbacks (Back, Finishing, Overlay, Secondary and the rest) need the same conversion. `LaunchInterstitialCloseCallback` and its siblings probably need to become `FullScreenContentCallback` subclasses, and that still needs checking.

A test should check both paths. On a successful load, the ad is stored on `adManager`, the dialog is dismissed, `show` is called with the activity and the content callback is attached. On a failed load, the message is logged, the stored ad is null, the dialog is dismissed and the intent is started.